When the device has no IMEI, device ID generation appends the literal text "null" to the identifier buffer. The buffer then looks non-empty, so the ID is built from that placeholder. Reading and saving the stored device ID file can also leave file streams open when an error occurs. A missing IMEI should count as absent, and the ID file should always be closed.

In EagDevice, getIMIEStatus(context) can return null, and StringBuffer.append(null) writes the four characters "null". The existing comment admits this makes sbIMEIMac non-empty. Whatever later logic checks that buffer for emptiness is probably fooled into using "null" instead of falling back or trying other sources. I still need to look at how the buffer is used further down. The simplest fix is to store the result in a local and append it only when it is non-null. That keeps the existing try/catch around the call. I'd rather not change getIMIEStatus to return an empty string, because other callers may rely on null. EagvisDeviceEx appends the same value into its data buffer with the same flaw, so it gets the same guard.

The file helpers leak on failure. readDeviceID opens a FileInputStream inside the try, and saveDeviceID writes through os. If an IOException is thrown partway, nothing closes the stream. I'll hoist the input stream out of the try, make both streams null-initialised locals and close them in finally, catching and printing any close error the way the surrounding code does. In saveDeviceID, out.close() already runs on the normal path, so the finally close repeats it. A second close on a file stream should be harmless, but I'll keep that in mind. Tests should check that a null IMEI leaves the buffer empty and that a non-null IMEI is still appended.